The app no longer compiles because two classes it imports have been moved or renamed elsewhere in the project: the deferred startup initializer in the ads package and the push worker. The imports should point at their current locations so the build succeeds again.

This file imports app.browser.ads.DeferredInit and com.tools.web.hi.browser.notice.PushWorker. The deferred startup job now lives as DelayedAppInitJob in app.browser.ads, and PushWorker now sits in com.tools.web.hi.browser.push, so both old imports fail to resolve. The body probably refers to DeferredInit in several places. Rather than renaming every use, I import DelayedAppInitJob with an alias of DeferredInit. That keeps the fix to the import block and leaves the call sites alone. A later cleanup could drop the alias. For PushWorker only the package changes, so I just update the path.

I still need to check that DelayedAppInitJob exposes the same members this file calls on DeferredInit. If it only has a new name and the same API, the alias works as is. I also need to confirm that the PushWorker used in the periodic work request is the same class under its new package, so the scheduled work behaves as before. The test that matters is that the module compiles and the app starts and schedules the push work the same way it did before.